Dialog styles across the screens are picked with bare numbers such as 0, 1, 2, 3 and 5. Some calls carry Chinese comments explaining them, and most carry none. Readers have to guess whether a dialog shows progress, an error or a warning. The dialogs should look exactly as they do now, but each style choice should say what it means.

In GKMyApplyPager.doAppyFeedBack the feedback dialog is created with a raw 5. When the server responds, the same instance is turned into the "去炫耀" confirmation with changeAlertType(0). The same pattern runs through the login, store detail, prize and user info screens. One screen even needs comments ("5: 进度样式", "1: 错误样式") to explain the numbers. SweetAlertDialog already defines named type constants, so I will use those rather than adding a local enum or a helper. The mapping is 0 NORMAL_TYPE, 1 ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE and 5 PROGRESS_TYPE. I will drop the explanatory comments, since the names make them redundant.

I still need to check each constant's value against the library so behaviour does not change. The reused-dialog flow here depends on 0 really being the normal type. The remaining call sites in other files need the same treatment. Nothing new should need a test. Running through each flow once (progress, then success, error or confirmation) should confirm the icons are unchanged.